The session and tracking code needs two things from the device that it cannot get today: the device id sent to the backend, and the app's version code. The value sent as the device id should be the stored random id the app already keeps. Without these, the requests that identify the device cannot be built.

DeviceUtils already generates a random id once and keeps it in SharedPreferences. It commits synchronously so later calls read the same value. Nothing, though, exposes that id under the name the backend-facing code expects for its device id. Nothing reads the app's version code either. The new login and tracking code, which sends device fields as headers, probably needs both. I'll add getImeiNovate as a thin wrapper over getRandomId. Then if the source of the device id ever changes, only this one method changes, and the stored id stays the single source. I won't read a hardware identifier. I'll also add getVersionCode, read through PackageManager.getPackageInfo on the app's own package.

The one edge case is NameNotFoundException. It shouldn't happen for our own package name, but the API declares it. In that case I'll log it and return 0 rather than throw into request building. It needs the PackageManager import. Callers in the header code still need checking. A test should pin down that getImeiNovate returns the same value as getRandomId across calls, and that getVersionCode matches the installed package's versionCode.